The loaded-ad type has a new name in the base package, but the AdMob native adapter still imports and uses the old name, so it no longer compiles against the base library. The adapter needs to build again and keep inflating native ads as before.

AdmobNative overrides inflateView from the inline base class. It takes a LoadedAd, casts its ad to NativeAd, and chooses the layout from the spec's layoutId or falls back to its own layoutId. The base library now calls that type Loaded. The abstract inflateView in HakiInlineBase, startLoad's callback, and the fullscreen and banner AdMob adapters all use Loaded now. With the old import and parameter type left in place, this override no longer matches the abstract signature, and the import no longer resolves.

I keep the change as small as it can be. I swap the import and the parameter type and leave the body alone. I don't add a typealias for the old name, because every other adapter has moved over directly and an alias would only keep two names alive. I keep the parameter names loadedAd and linearFactory as they are, for consistency with the banner. Compiling the module checks most of this. A test should confirm that native inflation still casts the ad to NativeAd and honours a spec-supplied layout. Other subclasses of the inline base class probably need the same rename.